A web view wrapper built around an existing view (from a layout resource id, a View, a ViewGroup or a UIView) does not load anything into that view. Asking it to load a request or an HTML string should reach the WebView that is actually on screen. Also, loadDataMIMETypeTextEncodingNameBaseURL ignores the text encoding name it is given, so non-UTF-8 content such as ISO-8859-1 text is garbled. That content should be decoded correctly.

The four constructors that adopt an existing view (the UIView, ViewGroup, View and int resource variants) only call super. They never assign wrappedWebView, which is probably what the load methods use. So a UIWebView looked up by id from a layout has a wrapped view, but loads go nowhere or fail. The fix is to cast super.getWrappedView() to WebView in each of those constructors and store it. I would rather set the field once at construction than have every method fall back to the wrapped view, because the field is the single path all the calls already share. The cast assumes the adopted view really is a WebView. Giving some other kind of view would fail at once, which is clearer than failing later.

In loadDataMIMETypeTextEncodingNameBaseURL, the bytes are decoded with new String(bytes), the platform default charset, and textEncodingName is never read. I'll decode with textEncodingName.getWrappedString(). If Java reports UnsupportedEncodingException for that name, I'll fall back to the old default decoding, so odd names keep working as before. The image branch later replaces this text anyway. Tests should check that a view from the layout, wrapped by id and by View, is the same object and receives loadRequest and loadHTMLStringBaseURL. They should also check that the bytes "caf" plus 0xE9, given as "iso-8859-1", arrive as "café".